The coroutine continuation class for QuizApiNotificationModel's requestNotificationSingleQuiz refers to the coroutine runtime through short, unclear names (x7.e_2, x7.c_2, w7.b_2). This makes it hard to read and hard to relate to the Kotlin coroutine machinery. It should use the standard Kotlin coroutine names, matching the other continuation classes in the project.

Right now QuizApiNotificationSingleQuizContinuation carries an x7.e_2 annotation with the class, file, line 16 and method name. It extends x7.c_2, and its constructor takes a w7.b_2 completion and casts it on the way to super. By their role these are clearly the debug-metadata annotation, the ContinuationImpl base class and the Continuation interface. So I'm replacing them with kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The sibling continuations get the same treatment: the media-quiz one, the UMP dialog one, the TrainLocalDBApi ones, hydration and retryWithDelay. That keeps the whole codebase consistent.

I'm using fully qualified names rather than adding imports, to match how the other files are being done. The annotation arguments, the fields (label, result, model) and the constructor's assignment all stay as they are, so behaviour should not change. Anything else that still references the x7/w7 types needs a look. A compile check, plus a test that requestNotificationSingleQuiz still suspends and resumes correctly, should be enough to pin this down.